PaintShape still uses the old Logger and ShapeType names. The rest of the robot now uses the new debug log and paint-mode types, so PaintShape needs to match. Until it does, the package does not compile and the debug painting does not work.

PaintShape is a small holder for one debug shape. It stores a bounding box, a radius and a shape kind. The first constructor always makes a circle. The second takes a start point and an explicit kind. Both constructors still take a Logger and use ShapeType. The new DebugLog class constructs PaintShapes with itself as the first argument, passing PaintMode.Line for lines. It then reads s.shape and compares it against PaintMode.Line. So the field and both constructor parameters have to change to DebugLog and PaintMode, or DebugLog will not compile.

I am keeping the geometry as it is. x and y are moved back by size, and size is doubled into a full width. The start coordinates and radius are kept as given. I am not touching the log parameter's use either, since it only matters that the type matches.

Other users of PaintShape or the old names still need a look. A test should check that a circle at x=100 with size 5 gives x=95 and size 10. It should also check that a line keeps its start point and has the Line mode.